When the main screen starts, reading logs stored on the device are sent to the server and then cleared once the server accepts them. If the reader saves another log while that request is still in flight, the clear afterwards wipes it too, so it is never sent. Only the logs that were actually sent should be removed. Anything saved in the meantime must stay on the device and go out with the next send, so no reading time is lost.

Right now `sendAllLogs` in the repository reads the stored logs, sends them with `api.sendLog`, and on a successful response calls `dao.clearAll()`. That issues an unconditional delete on the whole log table. The read and the clear are separated by a network round trip, so any log inserted during that window is deleted without ever being sent. The DAO implementation has an insertion adapter and shared statements for `clearAll` and `clearLogByUserId`, but nothing that removes specific rows.

I could switch to `clearLogByUserId`, but a log for the same user saved mid-request would still be lost. A timestamp or id cutoff query would work, but it is more fragile. The cleanest fix is to delete exactly the entities that were sent, matched by primary key. So I'm declaring a Room `@Delete fun delete(logs: List<LoggerReaderEntity>)` on `LoggerDao`. The implementation gets an `EntityDeletionOrUpdateAdapter` that binds `getId()` into a delete-by-`id` statement. `delete` asserts it is not inside a suspending transaction, then runs `handleMultiple` inside a begin/setSuccessful/end transaction so the batch goes through as one unit. The table name in that statement has to match the one the entity actually maps to. The existing `@Query` strings say `log_reader`, so I still need to check this. The sent entities come straight from the database, so their ids are populated. An empty list never reaches the delete because of the early return. The repository then calls `dao.delete(logs)` in place of `clearAll()`.

The test should insert one log, then use a proxied `LoggerApi` that inserts a second log during the call before returning success. After `sendAllLogs`, the remaining log for user 1 must be the one with bookId 5.